The message cartable screens wire up five spinners (subject group, subject, region, district, area), but every listener is named countrySelectedListener with a numeric suffix. None of these spinners has anything to do with countries, and the numbers say nothing about which spinner each listener serves. Anyone reading or fixing the selection logic has to trace every setOnItemSelectedListener call to find out which handler belongs to which spinner. The listeners should carry names that match the spinner they handle, in the edit activity and in the other cartable activities that share the same pattern, with no change in behaviour.

In onCreate of MessageCartableActivityEdit, five anonymous AdapterView.OnItemSelectedListener instances are created and held in local variables. Each is handed to a spinner right after it is built: countrySelectedListener goes to grupeSubjectSpinner, countrySelectedListener2 to subjectSpinner, countrySelectedListener3 to regionSpinner, countrySelectedListener4 to districtSpinner, and countrySelectedListener5 to areaSpinner. The bodies do real work. The subject-group and region handlers are fairly long and probably fill the dependent spinners. Because of that, telling them apart at a glance matters when someone is tracing a selection bug.

Nothing is broken at runtime. The problem is the names. "country" is wrong for every one of them, probably left over from a template, and the suffixes 2 through 5 only record the order of declaration. I plan to name each variable after the spinner it serves: subjectGroupSelectedListener, subjectSelectedListener, regionSelectedListener, districtSelectedListener and areaSelectedListener. I am using "subjectGroup" rather than copying the misspelled "grupe" from the spinner field, because the listener name should read correctly. Renaming the spinner fields themselves would ripple much further, so I am leaving them alone.

I considered pulling the listeners out into named inner classes or fields. That is a bigger move than this needs. The variables are locals used exactly once, so a rename keeps the handler bodies, the order of registration and the anonymous-class structure exactly as they are. I also have to rename each registration call together with its declaration, so every setOnItemSelectedListener argument still resolves to the same object. The handler bodies, the user query and the reads of textMessage and textAddress afterwards stay as they are.

MessageCartableActivity and MessageCartableActivity2 use the same naming pattern for the same five spinners. MessageCartableActivity uses the fully qualified AdapterView.OnItemSelectedListener, and MessageCartableActivity2 uses the imported OnItemSelectedListener. Both get the same new names, so all three screens stay consistent and a search for one name finds the matching handler in each. Since these are method-local variables, nothing outside each onCreate can refer to them. Still, I should search the project for any leftover countrySelectedListener reference, for example in a commented-out block, and make sure none of the new names already exists as a local in the same scope.

No behaviour changes, so the compiler is the main check. A test worth keeping would open each activity, change the selection on the group and region spinners, and confirm the dependent spinners still fill as before. That pins down that each spinner is still wired to the same handler. If existing UI tests cover these screens, they should pass unchanged.